When an admin runs "rq give <player> <item> <amount>" and the target's inventory is full, the item should not simply vanish. It should be dropped at the player's feet so nothing is lost. This behaviour needs a test in the command tests so it stays that way, alongside the existing checks for the give command.

In the command test, the give command is exercised for a normal grant, for an unknown item (Ida ends up with an empty inventory) and for an unknown target ("Target player not found"). Nothing covers the case where the target has no free slot. That is where an item can quietly disappear if the leftovers from adding it to the inventory are ignored. I want the test to fill Ida's 36 main slots with stacks of 64 stone and run "rq give Ida collector 1". It then checks that an Item entity exists in her world whose stack's persistent data, under the "RDQ" key in the plugin's namespace, reads "collector". Checking that tag, rather than just the material, ties the dropped entity to the plugin item and not to some stray stone. The command code probably needs to drop any leftovers at the player's location. I still need to look at how it adds the item today.

This needs imports for NamespacedKey, Item and PersistentDataType. Afterwards I clear Ida's inventory. The token checks that follow expect the Mining Token in slot 0, so leaving the stone behind would break them.